In live view with more channels than fit on one page, switching to the next page and back leaves the first page's tiles blank. Their streams are marked as playing, but no picture shows. Returning to a page should bring each tile's live picture back.

When a window leaves view, releaseWindow stops recording, audio, talk and PTZ, and it hides the render with playWindow.hidePlayRander. It keeps the window's state, camera and playing flag, and it marks audio as interrupted so the restore path can restart it. Meanwhile the window manager stops that window's stream, but the window state still records the render as shown. When the page comes back, the code probably sees the window as already shown and skips the show-and-play step, so the tile stays blank.

The fix is to clear the hidden/shown flag on the window state right after hiding the render, with setHidden(false). Then a window that returns to view is shown and played again. I would rather do this than also clear the playing flag, because restore logic and the audio-interrupted handling rely on the playing flag. I should still check how the page-return path reads this flag. A test should pick five channels so the fifth tile lands on page two, switch to page two and back, and assert that each visible tile reports playing and that its cell surface actually has a picture.